The view models bind their tap handlers through a command class named `m.d0.a.c.b.b`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Each view model should use a clearly named command type that runs its wrapped action, with no change to which action each field triggers.

MainViewModel builds addTripCommand, recordCommand and settingsCommand by passing MainHomeTabCall, MainSecondTabCall and MainMineTabCall into `b<Any>`. That type is imported from `m.d0.a.c.b.b`, and its name is unclear. The field names also don't match their handlers, which makes the code harder still to follow. I'll point these fields, and the matching ones in HomeViewModel, AddTripViewModel, SecondViewModel and NearStationViewModel, at a named class `lib.command.LazyLoader`. It takes a BindingAction, and its execute() calls that action if the action is not null.

Each field keeps its generic `Any` argument and its exact call object, so behaviour stays put. The same fields in the other view models switch in the same step, though each file has its own import, so leaving them would not make an import go stale. I still need to check that the layouts and binding adapters which invoke these commands accept the new type. A test should check that each command's execute() runs exactly its own call object, for example that settingsCommand triggers MainMineTabCall.